When the system re-creates the hometown pickers, for example after a configuration change, their list pages are rebuilt without the callback they were built with. Picking a province then cannot move the picker on to cities. Re-created pickers should keep working, so a pick reaches the picker that holds the page.

HometownListFragment takes a StepCallback<Location> through its constructor and builds its adapter eagerly from LocationForwarder(step). The system re-creates fragments through a no-argument constructor, and this class has none. The re-created page therefore has no step to hand picks to. The pickers that own these pages, EditHometownFragment and LocationPickerFragment, also create fresh pages in setupViews rather than reusing the ones the system brought back.

I make step optional with a null default. The adapter becomes lazy and falls back to parentFragment cast to StepCallback<Location>. The adapter has to be lazy because parentFragment is not known when the property would otherwise be built. I considered passing the callback through arguments, but a callback cannot go into a Bundle. Since the parent is always the picker, the cast is reasonable.

The pickers should reuse childFragmentManager.fragments by index and build a new page only when none is there. LocationPickerFragment2 needs the same fallback. The input editors' setArguments overrides should call super, so the bundle survives re-creation.

A test should re-create LocationPickerFragment, click "浙江省" on page 0, and check that the pager moves to item 1.